When a tax type has more than one preset voucher template, saving its templates gives each template the wrong set of lines. A template can end up holding lines that belong to a template processed before it. Each saved template should carry exactly its own preset lines, so that the vouchers generated from those templates are correct.

In TaxUtil.saveTaxVouTpl, the code loops over the template groups in tmp. For each mapKey it takes cTempCode and walks the preset list, collecting the lines whose cCode matches into subList. subList is not reset at the top of each template's iteration. It is probably created once outside the outer loop, so lines from earlier templates stay in it and get saved again under later templates. The fix is to create a new ArrayList for subList at the start of each template iteration. That is smaller and clearer than clearing the list after use, and a clear would also be risky if a reference to the old list is kept somewhere downstream. I still need to check that nothing after the loop relies on subList holding every line.

The test should insert two templates, T1 and T9, under the same tax code '04', each with two rows. It then calls saveTaxVouTpl(null, "04") and joins TX_TaxVoucherTpl to TX_TaxVoucherTplLine, ordered by code and row. The result must be exactly a and b for T1 and c and d for T9, with no duplicated lines.